Float state holders are typed inconsistently across the app. The adhan download helper takes its progress as the androidx mutable float state, while zoom, scroll and list code use other holder types. The window recomposer runner also takes the androidx Recomposer. Callers should be able to pass the project's own float state and composition runner, with one type used everywhere.

Right now `downloadAdhanAudio` declares `progress` as androidx `MutableFloatState`, and `runWindowRecomposer` takes an androidx `Recomposer`. The neighbouring code has moved to the project's own float holder, read and written through `getFloatValue` and `setFloatValue`. Zoom state, the bring-into-view offset and size, and the dua list all use it, and the `dpOf` factory now builds it. A call site that creates progress through that factory therefore cannot hand it to this function. The fix is to change the parameter types to the project's float state and composition runner and drop the two androidx imports that become unused. The `MutableState` import already points at the project type.

Inside both function bodies, every member called on `progress` and `recomposer` must exist on the new types. That still needs a look, especially the runner's lifecycle and cancel calls. A test should check that download progress updates reach the UI and that the recomposer runner still starts and stops with the lifecycle.